Drawable and color lookups across the app go through several differently named helpers. Some are imported from an unnamed package as DrawableResolver, ColorResolver or ContextColorResolver, and one file aliases ContextCompat as ContextColorResolver. This makes it unclear which API is actually in use. The favorites adapter's recipe label backgrounds should load their drawables through the standard AndroidX resource lookup, with no change to how labels look.

In the favorites adapter, the label on a recipe row is chosen with cooked taking precedence over new. If cookedLabels contains the recipeId, the label gets the cooked title and ic_label_cooked. Otherwise, if any entry in newLabels matches the recipeId, it gets the new title and ic_label_new. Both backgrounds are currently fetched through DrawableResolver.getDrawable(itemView.context, ...), a wrapper whose purpose is unclear. The same kind of indirection exists elsewhere: in one adapter ContextCompat is only imported under an alias, and other files import ColorResolver or DrawableResolver from the unnamed package. ContextCompat.getDrawable takes the same context and resource id arguments, so I can swap the call directly instead of renaming or keeping a wrapper. I will import androidx.core.content.ContextCompat and drop the DrawableResolver import.

The label logic stays as it is: the cooked-over-new order, the text and the View.VISIBLE visibility are untouched. ContextCompat.getDrawable returns a nullable Drawable. Assigning that to background should compile as it does now, but I still need to check the wrapper's nullability. The related adapters, the shopping list color spans, the number button and the bitmap helpers need the same replacement. A test should confirm that a recipe that is both cooked and new still shows the cooked label with the ic_label_cooked background.